VerticalSpaceItemDecoration, the helper that adds vertical spacing between RecyclerView items, sits in an odd top-level package named `unnamed`, apart from the app's own code. Screens such as ShareQuotaFragment import it from there. It should live in the app's custom-view package next to the other custom views, so its ownership and purpose are clear.

ShareQuotaFragment gets VerticalSpaceItemDecoration from the `unnamed` package, as do several other fragments: AccountFragment, FaqFragment, CategoryMenuFragment, EntertainmentListFragment and a few more. The class adds a given vertical space, in pixels and possibly negative, below each item. It belongs with the app's other reusable view helpers under com.ixranix.bimatri.customsview. I'm moving the Java class into that package, changing only its package declaration and header comment. I'm not renaming it or changing its behaviour, so each call site only needs its import updated.

Every file that imports unnamed.VerticalSpaceItemDecoration has to switch to the new import, or the build breaks. I'll search the whole project for any leftover reference to the old package. I'll also check that no layout XML or other non-Kotlin file names the class by its full name. No new test is needed because behaviour stays the same. A clean compile and unchanged item spacing on screens like ShareQuotaFragment are enough to confirm the move.